In GobanStones, the loop that lifts a captured group off the board names each stone `tmp`. The name hides that it is a member of the group being removed, and the same kind of vague naming appears elsewhere. Each stone should get a name that says what it is, so readers can follow the capture logic more easily, with behaviour unchanged.

When a group is captured, the code walks each position in g. It takes the stone out of mStones and calls remove_ on it to clear the neighbours' surrounded bits. It then resets groupId to Stone.NO_GROUP and surrounded to 0, so add_ later treats it as a fresh stone, and collects it in the removed list. Finally it drops g.id from mGroups. The variable `tmp` says nothing about its role. Calling it `member` says it is a stone of the captured group, which makes the reset comments read naturally.

This is a pure rename inside one loop body, so there is no change in behaviour and no edge case to handle. I am doing the same kind of renaming in GtpAiState (mX/mY become x/y, hd becomes handicap) and in Model (tmp becomes prisoners). Existing capture tests should pass untouched, and no new test is needed.